The bulk store picker no longer builds against the current store API. Its calls that fetch a list's stores, and the one that reads each store record's ID, use names that are gone from GroceryStoreStore and GroceryStoreRecord. Please bring the picker back in line so it builds, still shows the list's stores in their usual order, and still drops selections for stores that were deleted.

At present updateStoreList fills the adapter from GroceryStoreStore.INSTANCE.getStores(listID), and onStoreDidChangeEvent gets records via getStoreRecords(listID). It then collects IDs by calling getID() on each GroceryStoreRecord, so that stale entries can be removed from selectedStoreIDs. Those accessors have been renamed, and other screens are being moved over at the same time. StorePickerFragment2, for example, now calls getStoresForList. For the adapter I plan to use getSortedItems, since the picker should keep its sorted order. For the record list in the change handler I plan to use getStoresForList. For each record's ID I plan to use getIdentifier(). I should still confirm that getStoresForList returns an ArrayList of GroceryStoreRecord, because the loop casts each element to that type and the result is assigned to an ArrayList.

Nothing else about behaviour should change. The capacity hint from CollectionUtils2.sizeOrDefault and the pruning loop over selectedStoreIDs stay the same. One edge case matters: if the renamed accessors returned different key forms, every selection would look stale and be dropped. A test should check two things. First, after a store is deleted and onStoreDidChangeEvent fires, only that store's ID leaves the selection. Second, the list still shows stores in sorted order.